The QR scanner screen has camera problems. Leaving the screen can keep the camera and its background thread alive. If opening the camera fails, the camera lock is never released, so later attempts time out. On devices whose image rows are padded, the luminance data is misread and QR codes do not decode. Scanning should work reliably and release the camera cleanly.

Today onDestroyView only calls the superclass and presenter.onDetachView, so if the view is torn down while mBackgroundThread is still running, the camera is never closed. I'll call closeCameraTexture there, but only when mBackgroundThread is non-null, so a teardown after the camera was already closed doesn't run it twice. In openCamera, the code acquires mCameraOpenCloseLock with a 2500 ms tryAcquire and then calls manager.openCamera. If that call throws, nothing releases the permit, and the next open throws "Time out waiting to lock camera opening." Wrapping the call so any exception releases the lock and then rethrows keeps the existing catch blocks for CameraAccessException and InterruptedException working as before.

For decoding, the plane buffer is passed to PlanarYUVLuminanceSource with the image width as the data width. When plane.rowStride is larger than the width, every row after the first is read from the wrong offset. Passing rowStride as the data width fixes that. The buffer's size still needs a check against rowStride times height, since the last row may be shorter. A test should decode a frame with a padded stride, and should reopen the camera after an open failure.